In the watch detail screen, a couple of names are misleading or misspelled. The click listener for the image slider, which opens the picture viewer, carries a stray "2" suffix. That suffix suggests a second variant exists when this is the only one. The parameter of the state-restoring method is spelled "savedInstanceSate". The behaviour is fine, but both names confuse readers and make searching harder. Please clean them up so the names are accurate and conventional. Nothing the user sees should change.

The slider listener field is currently called mSliderOnClickListener2. It is declared near the shop view list, under the comment about tapping to view images. Within the lines I'm touching, its only use is the setOnClickListener call on vpSlider during view setup. The "2" implies a first version exists, which would confuse anyone reading the class. I want to drop the suffix and name it mSliderOnClickListener. Before I do, I need to check the rest of the class for an existing field with that name, because reusing it would collide. I also need to check for any other reference to the suffixed name. The field is package-visible, so I should search the project for outside references too, though it's probably only used here.

In restoreState, the Bundle parameter is misspelled savedInstanceSate, and every getParcelable and getParcelableArray call uses it. I'll rename it to savedInstanceState to match the Android convention used in onCreate. It's a local parameter, so the rename stays inside the method. I'll update every read of watch_detail, similar_style, same_brand, same_price and shop_data. The method that reads shop_data then calls setupUiShopData when the data is non-null, and that call stays as it is.

Both changes are renames only, with no change to logic, bundle keys or listener wiring. An IDE rename refactor is the safest way to do it, so no reference is missed. There is no new behaviour to test. The build compiling cleanly is the main check. A quick manual pass is also worthwhile: tap the slider to confirm the viewer still opens, and rotate the screen to confirm the state still restores.